When a certificate password has a minimum length but no maximum configured (the maximum reads as 0), every non-empty password is rejected as too long during cert apply and cert login. A maximum of 0 should mean no upper limit. Separately, opening the verify dialog in masked-input mode can crash when there is no order view.

In CertApplyController, the length check rejects a password when accInfo.isLengthLimited() is true and the length is below getMinLength() or above getMaxLength(). If only a minimum is configured, getMaxLength() is probably 0, so any non-empty password counts as too long. That sets retryAction to 2 and shows the limit message, whose min text is already blanked when the minimum is 0. So the code already treats 0 as "unset" in one place. I will apply the same convention to the upper bound: the max comparison only counts when getMaxLength() is non-zero. The minimum check needs no guard, because with a minimum of 0 the "less than" test can never fire. CertLoginController has the same test against getCertPasswordMaxLength() and needs the same fix.

In showVerifyDialog, input mode 1 calls orderView.findViewById without checking orderView, so I will also require orderView to be non-null. Tests should cover a max of 0 with a long password being accepted, a non-zero max still being enforced, and input mode 1 with a null orderView not crashing.